In the standard-selection list, each standard name can be expanded or collapsed, but that state belongs to the recycled row view, not to the standard itself. When the list scrolls and rows are reused, a name I expanded can show up collapsed, and another standard I never touched can appear expanded. The expanded or collapsed choice should stay with the standard it was made on, however the list scrolls. Standards the user has not touched should show collapsed.

Right now `getView` reads a `StatusType` from the tag on `finalViewHolder.mTvName` and, if one is there, applies it with `setCurrStatus`. The click listener writes the new status back into that same tag. Because the holder and its `ExpandableTextView` are reused across positions, the tag describes the last item that happened to be shown in the view. That is the cause of the bug. When the tag is null, nothing resets the view, so a recycled view can also keep whatever expanded state it had before.

I'll keep the state in the adapter instead, in a map keyed by the data item, and reset the view on every bind. An unknown item falls back to `StatusType.STATUS_CONTRACT`. I'm using an `IdentityHashMap` because I don't know whether `QualityItemTreeVoListBean` overrides `equals`/`hashCode`, and two beans with equal fields should not share a state. The catch is that the state disappears if the list is replaced with new bean instances. That probably suits a fresh data load.

The listener has to capture the item rather than the holder, so `node` becomes final and the listener puts `currStatus` into the map. If `getItem(i)` returns null, the map stores the state under a null key and all null rows share it. That is harmless, but I'll note it. A test should expand one row, scroll so its view is reused for another item, and check that the other item shows collapsed while the original shows expanded again when scrolled back.